When a screen shows an alert and then shows another before the first one is handled, the first alert stays on screen underneath the new one. The base screen only keeps a reference to the newest alert, so closing or checking "is an alert showing" ignores the older one, and the user ends up with a leftover dialog that the code can no longer close. Showing a new alert should leave exactly one alert visible, the newest, so closing and checking alerts always matches what the user sees.

Every showAlertDialog overload in BaseActivity inflates base_alert_normal, builds a fresh AlertDialog and assigns it to wjkAlertDialog. None of them touches whatever wjkAlertDialog held before, so the previous dialog keeps its window while the field now points at the new one. The existing comment on closeDialog already admits this: it and isShowAlertDialog only act on the most recently created dialog. Once two alerts stack, the older one is orphaned and nothing in the base class can close it.

The fix I want is for each overload to close the current dialog before building its replacement. closeDialog already guards on wjkAlertDialog being non-null and probably dismisses it, so calling it in each overload right after the layout is inflated, right before the builder runs, is enough. There are seven overloads: the three taking a drawable start image (string message, spannable message, and the one with an OnKeyListener), the titled spannable and titled string ones, the two-button one, and the one with the shouDialog flag. Each gets the same call, and the comment on closeDialog gets rewritten to say that only one dialog can be showing.

I considered other shapes. Keeping a list of open dialogs would let closeDialog close all of them, but stacked alerts are not a feature anyone wants. Refusing to show a new alert while one is visible would drop the newer message, which is usually the more relevant one. Reusing one AlertDialog and swapping its content would mean reworking all seven overloads, since they set different views, buttons and key listeners. Dismiss-then-replace is the smallest change that makes the field and the screen agree.

Edge cases: the first call finds wjkAlertDialog null, so the guard matters. If the old dialog has already been dismissed by its own button, dismissing again should be harmless, but whether closeDialog checks isShowing first still needs a look. Any dismiss listener attached to the old dialog will now fire when it is replaced, which callers may not expect, so I should look for overloads or subclasses that set one. If a show arrives while the activity is finishing, dismissing a dialog whose window is gone could throw; that risk was already there for the new dialog, but it is worth checking.

Nearby, the login screen's JSONException handler only prints the stack trace and calls closeProgressDialog, which BaseActivity.success has already done by then, and the user gets no feedback when the response can't be read. I'm changing that handler to show a short network-error toast instead, with a comment explaining why it doesn't close the progress dialog again. Other subclasses that work around stacked alerts by calling closeDialog themselves before showing a new one should keep working, since the extra call is a no-op on a dismissed dialog, but I should grep for them.

A test should open an alert through one overload, then another through a different overload, and assert that the first dialog is no longer showing while the second is. It should also check that isShowAlertDialog is true after the second show and false after closeDialog, and that showing an alert when none was created before doesn't crash.